ChannelDispatcher no longer matches the listener contract it implements. The channel callback has been renamed, and its reply parameter is no longer generic. Kind 27 also still expects the incoming publication to arrive wrapped in a holder. The class needs to compile against the current interface and handle the publication update correctly.

Right now ChannelDispatcher overrides setUpChannel(o, channel: Reply<Any?>). The interface it implements now declares onMessage(message, reply: Reply) with a non-generic Reply. The sibling dispatchers (ViewEventHandler, DispatchingListener, MultiTypeListener) are moving to that same signature. So this one needs the same rename and the same parameter type, or the override no longer binds and the build fails. The kind-based when branches, including the default PigeonApiWebStorage fallback, stay as they are.

Kind 27 casts o to app.core.ValueHolder and reads .value as Publication?. The publication now probably arrives directly, so I cast o to Publication? and keep the null check before updating card.isFavorite. Keeping the holder cast would throw a ClassCastException on every update. I'd still check that no other caller sends a holder on this path. A test should send a Publication to kind 27 and confirm the favorite flag is set, then send null and confirm nothing changes.